The publications hub view model no longer matches the books repository, the publication and document repositories, or the featured-content store it depends on. It still uses their old member names and the old parser type, so it cannot build against them. I want the hub to keep behaving exactly as before under the current interfaces. That covers the banner section, loading books on explicit refresh, the Books category, the "featured by" header and the featured and document requests. This matters because nothing in the hub can ship until it compiles, and users should see no difference.

Today the hub view model talks to several collaborators through members that have since been renamed or reshaped. It reads `repository.parser` and `publicationsRepository.parser` as a `g.n_2` and passes that into `RxHandlers` for the document request, and uses it for the featured request too. It asks `booksRepository` for `isActive()`, `reload()`, `loadIfNeeded(...)` and `getState()`. For the featured header it reads `featuredContentStore.hotSpotName` directly. Sibling handlers are moving at the same time, for example from `invalidate()` to `clear()`, `loadBook` to `getLicense` and `load()` to `checkAvailability()`. So the books repository has a new vocabulary and the hub is the remaining consumer.

The fix is a straight mapping, not a behaviour change. The JSON parser becomes the `com.google.gson.Gson` exposed as `gson` on both repositories. `isActive()` becomes `isSupported()`, which is still passed as the third argument of `buildBannerList`. The explicit-refresh reload becomes `refresh()`, still guarded by `if (refresh)`. In the Books case, `loadIfNeeded` becomes `registerRequest` with the same `BooksReloadCallback`. Both reads of the current page go through `observeResults().getData()` instead of `getState().getData()`, which covers the items and the later `getNextPageToken()` lookup. I am keeping the casts to `BookPagedResult` and the null checks as they are. I am not tempted to restructure the Books branch around a stream, because the code around it expects a synchronous snapshot.

The featured store no longer carries a flat hot-spot name. The name now lives on a `mirovik` object as `mirovikName`. That object may be absent, so I guard it and fall back to null. I also make the subtitle reuse the local `hotSpotName` rather than reading the store a second time. This keeps the title and subtitle consistent and avoids a second null check. When there is no mirovik, the pair carries a null subtitle. I expect the header rendering already copes with that, but it still needs a look.

Some things still need checking elsewhere. The `RxHandlers` constructor used with kind 2 has to accept a `Gson`. The featured request path that takes `parser` needs the same. `ApiRequest` and the handlers may still declare the old parser type, and if they do they have to move too. The banner rule is unchanged: banners appear only when the list has more than four items, inserted at index 4 and only when non-empty. The same holds for the limit of 100 featured publications.

A test should pin down several things. With more than four hub items, the banner list receives the value of `isSupported()`. `refresh()` is called only when the load is an explicit refresh. Building the Books section registers the callback and uses the next-page token from the observed results. The featured header subtitle equals the mirovik's name when present and is null when the store has no mirovik.